The serial download queue does not build against the okdownload library. Its listener wiring uses the `DownloadListener` type without importing it, and it finishes `DownloadListenerBunch.Builder` with a call the builder probably does not offer. The queue should compile and forward callbacks to both itself and the user's listener.

DownloadSerialQueue takes a DownloadListener in its constructor and in setListener. In both places it builds a DownloadListenerBunch that appends itself, then the caller's listener, and ends with `.b()`. Nothing imports DownloadListener. The builder's terminating method is `build()`, so the unclear `.b()` probably does not resolve. The neighbouring interceptors are also being moved off the app.download types and onto the okdownload core types (DownloadChain, DownloadConnection, DownloadCache, MultiPointOutputStream, CallbackDispatcher), so this file needs the same alignment with the real API.

The smallest fix is to import com.liulishuo.okdownload.DownloadListener and call `build()` in both places. The append order stays the same: `this` first, then the user's listener. I am keeping the fully qualified DownloadListenerBunch and DownloadTask references rather than restyling the file. Other callers in the project may use the same wrong builder method, and that still needs a look. A test should set a listener through the constructor and through setListener. It should then check that a task callback reaches both the queue and the user's listener, in that order.